In MyTeamNoDataActivity, the dialog code that runs when a user taps to create or join a team names its styling objects in a misleading way. The red style passed to the button setter is called `customContent`, so a reader reasonably assumes it styles the message body. It actually styles the button, and the message has its own grey style. This happens in four places: non-volunteer and not-yet-approved users, for both the create and join paths. Please make the names say what each style is for, so nobody tweaks the wrong colour later. The dialogs should look and behave exactly as they do today.

When the user taps to create or join a team, the activity checks `webVolId`. If it is "-1", the user is not a volunteer and sees a prompt dialog that leads to registration. If the user is a volunteer who is not yet approved, the dialog leads to the application status page instead. Each of these dialogs builds three TextInfo objects. One has font colour "#CB1529", one "#999999", and one is the title style. They are passed to `setTitleTextInfo`, `setButtonTextInfo` and `setMessageTextInfo`.

The problem is only naming. The "#CB1529" object is called `customContent` but goes into `setButtonTextInfo`. The object that styles the message body is `customMsg`. So "content" describes neither what the object is used for nor how it differs from the message style. Someone who wants to recolour the dialog body would probably edit `customContent` and end up changing the buttons. Today's comment above the first block mentions "button, message and title text", but the variable names don't follow it.

I'll rename `customContent` to `customButton` in all four blocks: the non-volunteer branch and the unapproved-volunteer branch, under both the create and join paths. In each block I change the declaration, the `setFontColor` call and the argument to `setButtonTextInfo`. `customMsg` and `customTitle` already describe their roles, so they stay as they are. The colours, the navigation targets inside the click listeners, and the `return false` stay the same too.

The code suggests another option. The four blocks are nearly identical, and pulling out a shared helper that builds the three TextInfo objects, or the whole dialog, would remove the duplication. I'm not doing that here. It would mean deciding how to pass the differing titles, messages and routes, and it would touch control flow inside nested callbacks. The goal right now is clarity with no change in behaviour, and a plain rename can't alter what the dialogs do. The refactor can come later, and it will be easier once the names are right.

Each variable is declared locally inside its own if/else block. Renaming it doesn't clash with anything else and doesn't change scope, as long as no `customButton` already exists in the enclosing method scope. I'll confirm that when compiling. I also need to catch every use inside each block, because a missed reference to the old name would fail to compile. That at least makes partial renames obvious. No other files refer to these locals, so nothing else needs changing.

No new unit test is really needed for a local rename. The check is that the project compiles. Then I'll manually open each of the four dialog variants and confirm the buttons are still red, the message is still grey, and the title style and navigation are unchanged. If UI tests exist for these dialogs, they should keep passing without modification.